Sync offsets come out wrong. The pinger measures round trips, and the lead replies with its time, both on elapsedRealtime. The offset is then added to tick timestamps that run on a different clock. Offsets should be computed on the same clock as the ticks, so devices stay aligned after deep sleep.

Right now SyncPinger takes startTime and endTime from SystemClock.elapsedRealtime() around sending "PING" and receiving the reply. ForwarderThread on the lead answers with its own elapsedRealtime as decimal text. The resulting offset is applied to ticks, which probably run on uptimeMillis. elapsedRealtime keeps counting through deep sleep and uptimeMillis does not, so once either device has slept, the two clocks drift apart and the offset is wrong by the sleep time. I could convert at the point where the offset is applied, but that needs the sleep gap on each device and is fragile. It is simpler to make all three samples uptimeMillis. That clock is still monotonic, so wall-clock changes still don't skew it.

Both ends have to switch together: the pinger's bounds and the forwarder's reply. A mixed pair would produce nonsense offsets. Any other code that reads the offset or produces tick timestamps still needs a check to confirm it uses uptimeMillis. A test should feed a fake reply while the round trip is measured on uptime. It should assert that the offset, when added to a local uptime tick, matches the lead's uptime. It should also assert that empty replies still throw.